Several classes in the level app carry meaningless names like CanvasDrawer2, j_2, a_2 and ScreenContent2. Some also sit in stray packages away from the app.level code. That makes the seat diagram's percent bar and the calibration and level screens hard to follow. Each should get a descriptive name that says what it does, with behaviour unchanged.

In SeatDiagramKt, percentBar remembers a drawer built from f and the palette. It rebuilds that drawer only when f's changed bits say "different" or the palette instance changes. Then it casts the drawer to a Function1. The class it builds is called CanvasDrawer2, which says nothing about its job. The doc comment above percentBar names that class too. I am giving it a name tied to the seat diagram. In this file that means the doc comment and the constructor call inside the remember block. The remember condition and the cast stay exactly as they are.

The other renames happen in the same pass. D1.j_2 and I0.a_2 move into app.level under names that describe their role. Once a_2 lives in the same package as Beeper, its dispose can drop the fully qualified Beeper reference. ScreenContent2 gets a name for the tilt options. Every construction site has to follow: CalibrationScreen, EffectLambda, and any others the compiler flags. A reflective or string lookup of the old names would still need a manual check. Since nothing changes at runtime, a test only needs to confirm that the percent bar still draws and still recomposes when f or the palette changes.